When stream configuration (solar IPC info) or alarm-box defence status results come back, the result handler has no access to the presenter's current device list. As a result, it cannot match or update the affected devices. The handler needs that list so these results show up correctly in the device list view.

Both loadStreamConfigs and the alarm-box branch build a fresh DeviceOperationHandler around mView and pass it to the model, in model.loadSolarIpcInfo and model.queryVthDefenceStatus. The handler dispatches results by message code. Constructed this way, it only knows the view. Its deviceList field is probably left empty, so when a result arrives it has nothing to look devices up in. The per-device data from these two calls then never lands on the list the view renders.

The handler already exposes a deviceList field. The smallest fix is to assign the presenter's deviceList to it right after construction at both sites, and leave the constructor signature alone. Adding a constructor parameter would be cleaner, but it means checking every other place that builds this handler. I still need to confirm how the handler treats a null or stale list. Because it gets a reference, not a copy, it will see later mutations of deviceList. A test should check that a defence-status or solar-IPC result updates the matching device in the presenter's list.